The shop tests only check the 店 entry on the main screen for a plain buyer. They never check the 团, 合作 or 个人中心 entries. For a merchant account they never check that 合作 is still reachable after the buyer-only entries are hidden. Nothing checks that the cooperation application form asks for the business licence and ID photos. I want the tests to pin down that these entries appear for the right users and that the merchant's 合作 path leads to a form with the photo section visible.

Today the main-screen test opens MainActivity as a normal user. It waits for the lv_shop adapter to hold 2 items, then asserts that lv_shop is GONE, lay_dian is VISIBLE and lay_centre2 is GONE. It then logs in as the merchant 13900000002, waits for lay_centre2 to show, and checks that lay_muen2 and lay_dian are GONE before going into MyShopActivity. The buyer-side 团, 合作 and 个人中心 entries are not covered at all. For merchants, nothing says that 合作 survives the layout switch or that it leads anywhere useful.

For the buyer case I will loop over lay_dian, lay_tuan, lay_hezuo and lay_centre and assert isShown() on each. Checking only each view's own visibility would let a view with a hidden parent pass, and isShown() catches that. For the merchant I assert that lay_hezuo is shown and click it. I follow to HezuoActivity, wait until its ListView has at least one child, click btn_ok in the first row, and follow to HezuoShenqingActivity. There I assert that lay_pic1 is VISIBLE, since that block holds the licence and ID photos.

I wait on getChildCount() rather than the adapter count, because I need a laid-out row to click. This assumes the test backend probably returns at least one cooperation offer, and I still need to check that. Both new activities need imports. I also need ListView and assertTrue available in this file; those are probably already imported or inherited from AppTestBase, but I should confirm. The existing MyShopActivity steps stay after the new block, still using main2.